Several identifiers in the home and VOD browse grid code have unclear numeric suffixes: the TV alignment helper, the mobile-home flag on the vertical grid, and the Onn manufacturer check. The numbers carry no meaning, make the code harder to read and search, and suggest variants that do not exist. I want these names cleaned up to plain descriptive ones across every file that uses them. Behaviour must stay exactly as it is on every device.

Today RootScreenFragment sets up its grid with high-edge window alignment, 50% item and window offsets, then calls tvHomeAlign224 and sets mobileHome228 on the VerticalGrid. The helper checks for Amazon, VerticalGrid.isOnn231(), a television uiMode type, or no-touch, and if any matches it switches to no-edge alignment with a 50% or 65% window offset. VodBrowseFragment has its own private tvHomeAlign224 with the same logic written using Configuration constants. Nothing here is broken. The problem is only that the numeric suffixes are unclear and make the names misleading.

I am choosing a plain rename to tvHomeAlign, mobileHome and isOnn rather than merging the two helpers into one shared function, even though they are near duplicates. Merging would be a structural change with its own risk, and the goal here is names only. Both helpers are private, so each fragment keeps its own copy under the same name with no clash. I also update the comment in RootScreenFragment that mentions the helper by name, so it still points at the right function.

Other places must change too: the VerticalGrid property and its setter, the companion isOnn, and every call site in both fragments. I should search the project for any remaining references to the old names, including XML or reflection, though a property like this is probably only set from code. A test needs to pin down that behaviour is unchanged. On a matching device the grid should end up with no-edge alignment. The window offset should be 50% for Amazon or Onn. Otherwise it should be 65% when the screen height is unknown or the width-to-height ratio is at least 8:5. A non-matching touch phone should keep the high-edge alignment.